The statistics test for the login screen checks that one more "open" and one more "cancel" report arrive. It never checks that they come in that order, or that nothing else is sent between them. It also asserts `process` and `game_id` on every open or cancel report ever received. That breaks if any other flow reports "open". The test should instead prove that this screen sends login/open and then login/cancel.

Right now `loginScreenSendsOpenAndCancel` takes two separate baselines, one per `status` value. It waits for each to grow by one, then loops over everything `ObvifenEndpoints.received` has collected for `/api/statistics.php`. For any entry whose status is "open" or "cancel" it asserts `process` is "login" and `game_id` is "1001". Because the counts are independent, a cancel sent before the open would still pass. The loop also covers reports left over from earlier tests, so any other process that reports "open" or "cancel" would fail this test for unrelated reasons.

I want one counter that grows with every statistics report. Counting on `remark` equal to the empty string probably does that, since these reports appear to send an empty remark; I still need to confirm that in the reporting code. I take a single baseline, wait for one new report after `startLogin(false)`, then for a second after `onBackPressed()`. Then I look only at the last two received entries: the second-to-last must read "login/open" and the last "login/cancel". Joining process and status gives a clear failure message. I check `game_id` on the final report. The stray-report loop goes away, and this also catches any extra report sneaking in between. The `List` import is needed for the received list, and the `logins` result of -2 stays asserted.